The user operations code (list, status, register, id, name, profile and relations requests and their replies) finds each handler type by looking it up from a hard-coded string such as "ho" or "hq" at run time. The compiler cannot check those strings, so renaming or moving a handler type compiles cleanly and only breaks when that request is made. Handler types should instead be referenced in a way the compiler checks, with the same behaviour as today: one pending handler per operation type, a reply reaching the handler that was registered, and rejected or unmatched requests handled as now.

Right now every request method in UserOperations, such as requestStatus, requestRegister, requestId, requestName, requestProfile and requestRelations, checks whether its static Class field is null. If it is, the method fills the field with loadClass and a short type name, then passes the cached Class to addOperation on the singleton from getInstance(). The matching reply method runs the same lazy lookup and passes the Class to removeOperation, casting the result to the handler type. So the Class object is the key that pairs a pending request with its reply. The comment in the list path says a missing class turns into a NoClassDefFoundError when first used.

The trouble is that the key depends on a string literal. Nothing ties "hp" to the type hp apart from convention. Types are already being renamed elsewhere in the codebase, for example cz becoming Rect in FrameManager, and any such rename here would compile and then fail on first use. A class literal like hp.class gives the compiler the check: a rename or removal becomes a build error rather than a runtime one. It also drops a reflective name lookup from every first call.

I am keeping the lazy null check and the cached static fields and changing only what goes into them. I could replace each field with a direct class literal, or drop the fields altogether, since a class literal is already constant. But keeping the structure leaves each method's control flow the same, and it matches how WorldOperations and FrameManager are being changed, with the same lazy-fill and cache shape. Because the field is still filled on first use and reused afterwards, the request side and the reply side still pass the same Class object to addOperation and removeOperation, so the pairing does not change.

One difference needs a look. I believe loadClass goes through a by-name lookup, which probably runs the class's static initialization, while a class literal does not initialize the class. The handler types look like callback types used only for casts and calls, so this probably does not matter, but I will check whether any of ho through hu has a static initializer that something depends on. The NoClassDefFoundError comment in the list path will also become less accurate, because a missing type is now caught at compile time. Tidying it is worthwhile.

Beyond this class, WorldOperations and FrameManager are moving to class literals in the same way. Once every caller has moved, the loadClass helper may have no callers left, so I need to search for remaining uses before deciding whether to delete it. The GraphicsUtil.loadClass call in ContactResource takes a resource object and looks like a different helper, so I will leave it alone unless the search shows otherwise.

A test should pin down the pairing. For each operation, a request registers a sender, the matching reply reaches that exact sender, and a reply with nothing pending finds no handler and is dropped. It should also show that while a handler of one type is still pending, a second request of that type is rejected and no request goes out, as the existing comment says. Running request and reply with fresh, null static fields covers the first-use path; repeating them covers the cached path.